The local home view model no longer builds. It refers to names that do not match the response models, the UI state, the database helper, the language list and the API service: home sections, store lists, quote ids, the local data payload, the website lookups and the store-change call. Bring it in line with those definitions so the local home screen compiles again. Loading, saving configuration and switching stores should keep working as they do today, so the local storefront and its store picker stay usable.

Right now `LocalHomeViewModel` is written against names that the surrounding code does not define. It logs `result.homeSections.size` and copies `localData`, `allStores` and `currentStore` into the UI state. It reads `allStores` off the local configuration and the change-store payload, and `quoteId` off `QuoteData`. It unwraps `result.data!!.localData!!`, calls `databaseHelper.findWebsite`, `findWebsiteByCountryName` and `getOrderList`, indexes `LanguegeCountaryActivity.languegeNames`, and calls `apiService.changeStore`. The related screens and view models are being realigned to the real names in the same pass. For example, the local home screen now reads `PreferenceConnector.getAmazonStore` and `getStoreFlag`, and matches stores on `it.code`. This file has to follow the same definitions.

The cause is plain naming drift, so the fix is to rename rather than add wrappers. I use `result.home`, `allstores`, `dataLocal` and `quote_id`. In the UI state I fill `homeData` and `currentStoreCode`. The website lookups become `getWebSite` and `getWebsiteByCountryName`, the language list becomes `languageNames`, and the store-change call becomes `changeAmazonStore`. I could add alias properties or extension functions that keep the old names. That would leave two spellings of every field across the model layer, and the other callers are already moving to the real names, so I don't do it. The UI state still exposes `allStores`, which the local home screen reads, so only the source of the value changes, not the field name.

One spot is more than a rename. `config.maxCostActiveAmount` is probably not a String any more, so `isNullOrEmpty()` no longer applies. I guard on `!= null` and save `maxCostActiveAmount.toString()` under "app_update_show". When the value is absent, the stored value is still left untouched. I should confirm the declared type to be sure that `toString()` gives the same text the consumers of "app_update_show" expect.

The fallback that picks the country's default store used `getOrderList(countryId, 0)`. I replace it with a two-argument `getWebSite(countryId, 0)`. Elsewhere `getWebSite` is called with three arguments, so I need to check that a two-argument form exists and that what it returns carries `default_website_store`. Otherwise the loop that matches it against `allstores[i].code` will not compile, or will compare against the wrong thing.

Some behaviour in these paths stays as it is and needs care. The saved-store lookup still defaults to position 0 and then indexes `allstores[amazonStorePosition]`, so an empty list still throws there. The cast `result.data?.data as QuoteData` still throws on a null payload. The GCC/KW matching treats the two codes as one store, and the set check is case-sensitive while the plain comparison ignores case. When no store matches, the code still calls `onStoreSelected` without resuming the continuation. I am only realigning names and do not touch that logic.

A test should pin down the behaviour the renames must not disturb. After a successful first-page fetch, the UI state holds the home data, the store list and the current store code. A non-null `maxCostActiveAmount` gets written under "app_update_show", and a null one leaves the old value. The store flag comes from the matching entry in `allstores`, or the first entry when none matches. With saved "KW" and a list that contains "GCC", the index resolves to the GCC entry. When nothing matches, the country's default website store is chosen.